The goods detail test is flaky. After tapping the second comment filter, it looks for the review text "很好写, 孩子喜欢" right away. If the filtered reviews have not rendered yet, the lookup returns null and the test crashes. The test should wait for the review to appear before using it.

Right now the test taps goods_comment_root_2 and waits until the getProductReview request carries reviewLevel "4,5". It then calls withText on goods_detail_comment_root_id and takes getParent of the result straight away. Waiting for the request only proves the request went out. It says nothing about whether the response has come back and the adapter has filled the list. When withText returns null, getParent throws a NullPointerException, so the failure shows up as a crash and not as an assertion. This is the same race as in the children test, where the dialog lookup and the "设置成功" text check are being folded into one waitFor.

I'm keeping a reference to the comment root and adding a waitFor until withText finds the review text under it. After that, the parent lookup and the tap on post_grid_id can use it safely. I'm choosing polling over a fixed delay because it still passes on slow runs and returns immediately on fast ones. The test should still require that the filtered request was sent, and then that this specific review appears and its first picture opens CampusinssCommentImageActivity at pos 0.